The AdminShipmentsTest search-by-invoice test looks up the invoice search field in the search bottom sheet as an OutlinedFormEditText. The test should work whether or not the field is that custom widget, and still enter "INV-1002" and confirm the search.

The test clicks button_show_search_bar on the fragment. It then looks up et_search_invoice_number in AdminPackageSearchBottomSheet's view with the type OutlinedFormEditText, sets "INV-1002", and clicks button_done. The lookup is fixed to that custom class. If the layout ever uses a different EditText subclass for the field, or if OutlinedFormEditText is not really an EditText in the way the cast assumes, the generic findViewById fails with a ClassCastException before the search runs. I probably need to check how OutlinedFormEditText is declared and how the field is used in the sheet's layout.

The test only calls setText, and android.widget.EditText already has that. So I look the view up as EditText and import it. This lets the test work with any EditText-based field and keeps it from depending on the custom widget class. The test still has to prove the same thing: once the invoice number is entered and done is clicked, loaded() runs and the filtered result is checked afterwards.